In the settings dialog, the rows it shares with the Me tab (feedback, share app, save folder, policy, check for updates, follow on Facebook, restore) should do exactly what the same rows do on the Me tab. Today tapping them in the dialog likely does nothing, which confuses users.

SettingDialogCallback already handles some rows itself. The VIP row shows activity.mPopupVip, and onChangeLanguage calls super and closes the dialog before the locale changes. The rows the dialog shares with the Me tab are not overridden, so they probably fall back to empty interface defaults and a tap does nothing. The Me tab's behaviour for those rows lives in the activity's mOnHomeListener. I will forward each one there (onClickFeedBack, onClickShareApp, onClickSaveInFolder with its path, onClickPolicy, onClickCheckUpdate, onClickFollowFaceBook, onClickRestore) rather than copy the logic into the callback. That keeps a single implementation, so the dialog and the tab cannot drift apart.

mOnHomeListener is nullable, so I use safe calls, and a missing listener means nothing happens rather than a crash. DirectUiHomeActivity sets the listener in onCreate, and the settings dialog is only opened from inside it, so in practice it should be present. The activity must expose mOnHomeListener as a property that the callback can reach. I still need to check whether a row should also close the dialog, as the VIP row does. A test should check that each row calls the matching listener method, that the folder path passes through unchanged, and that a null listener is harmless.